The avatar camera-permission flow on the profile settings screen is hard to read and no longer fits its caller. The permission helper checks grants and rationale through a class with unclear short names, and its dialog callback implements an interface whose methods are just `a` and `b`. The profile settings activity is moving to the permissions library's own request type for its album/camera permission dialog. The helper needs to use that library's standard checks and request type, so it works with the activity and reads clearly. Permission behaviour must not change.

Today AvatarPermissions does two things. The request path first checks whether the camera permissions are already granted and, if so, calls startCameraCapture. If not, it either shows showAlbumPermissionDialog with a RationaleCallback, when a rationale should be shown, or calls ActivityCompat.requestPermissions with request code 0. The result path ignores every code except 0. If the results show the grant, it starts capture. On a denial where no rationale should be shown it opens showCameraPermissionDialog, and otherwise it calls doNothing. All of these checks go through `c.f`, `c.b` and `c.d` from a package with unclear names, and RationaleCallback implements `bn.b` with a method `a()`.

The activity's showAlbumPermissionDialog and its confirm/cancel handlers now take the permissions dispatcher's PermissionRequest and call proceed() and cancel(). A RationaleCallback that implements `bn.b` can't be passed there any more. The cleanest fix is to use that library in this helper as well. PermissionUtils.verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale match the three existing checks one for one. RationaleCallback then implements PermissionRequest, with `a()` renamed to proceed(). I'd rather not write a small adapter around the old interface: that would leave two permission abstractions in place for one flow. I also need to check RationaleCallback's second method, which is probably still `b()`. It has to become cancel() to satisfy the interface, and the javadoc wording that mentions `c.d` should describe the rationale check instead.

Edge cases to keep exactly as they are: codes other than 0 stay ignored. The negation in the result path, where no rationale leads to the settings-style dialog, must not flip. The callback still holds the activity through a WeakReference, so both actions do nothing once the activity is collected. The PatchProxy guards and their ids stay untouched.

Tests should pin down both branches. In the request path: already granted leads to capture, rationale leads to the album dialog with a callback, and otherwise the permission request goes out with code 0. In the result path: granted leads to capture, denied without rationale leads to showCameraPermissionDialog, denied with rationale leads to doNothing, and a non-zero code does nothing. The confirm button should end up in proceed().